When a variant edit is recorded as an item activity, the new, old and current unit values still go through the unclear helper `sb4.a`. That makes the recorded numbers hard to understand and trust. They should be rounded to the nearest whole number in an obvious, standard way.

Right now this activity builder works like the raw activity path, except that F is false and each of newUnit, oldUnit and currentUnit is passed through `sb4.a` before it goes to setNu, setOu and setCu. The name tells nothing about what the conversion does, so every reader has to go and find it. I plan to use Kotlin's `roundToInt()` on each Double and drop the `sb4` import. I also need to update the comment so it names the actual rounding.

I'm assuming `sb4.a` converts a Double to an Int and that the setters take Int. I still need to check that the setter signatures accept Int and that any other callers of `sb4` are migrated or left alone on purpose. `roundToInt` rounds halves towards positive infinity and throws on NaN, which is a change if `sb4.a` handled NaN quietly. A test should pin down rounding at .5 on positive and negative values, and the stored nu, ou and cu values.